On the settings page, changing the nickname always shows "操作成功", sends the success report and broadcasts the name change, even when the server refuses the new name (for example, a name that is blank once trimmed). A refused change should say "操作失败" and should not claim success.

In the nickname-update callback in GenPagesSetting, only the nickname assignment sits inside the `numberEquals(result["code"], 0)` check. The success toast, the `user-updateNickName-success` report and the `changeNikeName` emit all run afterwards whatever the code is. So a refused update still tells the user it worked and still emits the unchanged name to listeners. I move those three calls into the success branch. I add an else branch that shows "操作失败" with `icon = "none"`, so the failure toast looks like the other error toasts.

The local length check ("内容过长") runs before the request, so it is untouched. A test should enter a whitespace-only name, confirm the modal, and expect "操作失败" as the last toast. It should also check that the screen still shows the old nickname "用户0000". It would also help to check that no change event fires, though listeners elsewhere probably need a look.